The tablet episodes dialog and the tablet subtitle sheet read the child's age group from the options repository as properties, but the repository only offers it through functions. Both tablet screens should get the same age group the mobile screens and the quality sheet already see.

Today the repository exposes the age group through `childAgeGroup()`, an `ageGroup()` alias kept for the quality sheet, and `age()`, which returns the API's type name. The tablet episodes dialog reads `ageGroup` and the tablet subtitle sheet reads `childAgeGroup`, both in property form, so neither matches what exists. I could change those callers to call the functions. I would rather keep their form and add two read-only properties whose getters delegate to `childAgeGroup()`. That keeps a single source for the value, as the existing alias already does. Kotlin allows a property and a function with the same name, and on the JVM the getters become `getAgeGroup`/`getChildAgeGroup`, so they don't clash with the methods. I still need to confirm that the call inside each getter resolves to the function rather than back to the property.

Each read returns a fresh flow from `childAgeGroup()`, with nothing cached, so a null age group still comes through as null. Around this, the callers also need a `currentValue` form that takes the flow as an argument, and the subtitle view model needs the sheet's names. A test should check that both properties emit exactly what `childAgeGroup()` emits, including null.